The call Game makes on create and on resume to read back the user's preferences is named as if it registers a listener. It only reloads the stored values into the static settings once. Its name should say what it actually does, so readers don't go looking for change callbacks. Behaviour must stay the same.

Settings.initSettingsListener reads every value from the package's default preferences file into static fields. That includes parsing the list strings, where a non-numeric stored value throws NumberFormatException. It also calls setAwake on Game.Instance.mGLSurfaceView and rebuilds dialogFontCustom only when the panel font size changes. No listener is ever registered. Game calls it in onCreate and again in onResume, because SettingsActivity may have changed values. Renaming it to loadSettings makes those two call sites read correctly. The alternative would be to register an actual OnSharedPreferenceChangeListener, but the resume-time reload already covers the only place settings change, so I'm keeping the reload.

While in the method, I'm tidying three things that don't change behaviour. The mode argument becomes Context.MODE_PRIVATE instead of 0. The duplicated DEBUG_HARDKEY_DOUBLELETTER read goes. The misnamed crossFontSize local becomes panelFontSize. SettingsActivity's doc comment also has to use the new name. Any other caller of the old name still needs checking. A test should confirm that values are still reloaded on resume and that the font is rebuilt only when the size changes.